The ExoPlayer helper in the video kit refers to the library through short, unclear names (`y`, `b0`, `hls.m`, and methods such as `b` and `B`). It does not match ExoPlayer's public API, so it is hard to read and fragile whenever the library is built or upgraded. The related player classes are moving to the library's documented names too. This helper should do the same, and its behaviour must not change: HLS content still uses the HLS source when that module is present, everything else uses the extractor path, and callers still get a single concatenating wrapper back.

Today `getMediaSource` parses the uri and infers its content type. It lazily builds `mDataSourceFactory` when none was set, then creates an empty `y`. It picks a child source and adds it with `B`. For type 2, if `VideoKitUtil.checkClassIsExit` finds the HlsMediaSource class by name, the child is built through `hls.m.b(...).b(uri)`. Otherwise, and for every other type, it goes through `b0.d(...).b(uri)`. By their usage, `y` is the concatenating container, `b0.d` is the extractor source factory and `hls.m.b` is the HLS factory, each with a create-from-uri call. I map them onto `ConcatenatingMediaSource`, `ExtractorMediaSource.Factory` with `createMediaSource`, `HlsMediaSource.Factory` with `createMediaSource`, and `addMediaSource`.

I keep the control flow exactly as it is. The probe of the HLS class by string name stays, so a build without the HLS module still falls back to the extractor path instead of failing. I don't import HlsMediaSource at the top, because that would tie the class to the module. Inside the guarded branch I use its fully qualified name, as the old code did. The lazy creation of the data source factory and its "should not be null" expectation are unchanged.

The public return type moves from `y` to `ConcatenatingMediaSource`. So every caller of `getMediaSource` probably needs its own types updated, and I still need to check them. `TextureVideoView`, `VideoTextureView` and `AudioExoPlayer` are being moved to names like `SimpleExoPlayer`, `MediaSource` and `Player.EventListener`, so this helper has to compile against the same library surface. A test should pin down three things. A type-2 uri with the HLS class present yields an HLS child. A type-2 uri without it, and any other uri, yields an extractor child. The returned container always holds exactly one source.